The beneficiary screens do not build: the adapters call getter methods and the filters read camelCase properties that the beneficiary response model does not have. The listing, selection, deletion and search of IMPS and MMID beneficiaries need to compile again and keep reading the same server fields.

The data class `WalletBankBenefiacryResponseInfo` declares its beneficiary fields in PascalCase, such as `BeneficiaryName` and `BeneficiaryMMID`. Callers do not match it. `ImpsBeneficaryAdapter` and `MmidBeneficaryAdapter` call `getBeneficiaryName()` and `getID()` as if these were Kotlin methods, which Kotlin source cannot call on a Kotlin property. `ImpsBeneficiaryFilter` and `MmidBeneficiaryFilter` read `item.beneficiaryBank` and similar names that do not exist. I could rename every caller to the PascalCase names, but the filters already expect camelCase, which is also Kotlin convention. So I rename the seven beneficiary properties in the model. Every `@SerializedName` stays, so Gson still maps the same JSON keys.

`ID` and `UserDefinedLimit` keep their names. The adapters switch to `.ID` and to the camelCase properties. Any remaining users of `UserDefinedLimit` still need a check. While I am in the filters, I also move the deprecated `toUpperCase()` calls to `uppercase()`. A test should deserialize sample JSON and confirm every field is filled. It should also confirm that filter matching ignores case, and that the MMID adapter shows only rows whose `beneficiaryType` is "MMID" in any case.